When the onboarding intro is supposed to appear, the app shows the generic bottom-sheet screen wrapper instead of a real introduction. New users need to see a proper onboarding intro screen when the intro is visible, so their first launch makes sense.

Right now IntroWrapper takes the MainActivity from LocalActivity, collects the model's viewState with collectAsStateWithLifecycle, and wraps its content in FadeAnimatedVisibility driven by onboarding.introVisible. The content inside is BtfScreenWrapper(). That looks like a placeholder for generic screen content, not an onboarding flow. So even when introVisible is true, the user never gets an introduction.

I'll keep the visibility logic and the fade exactly as they are and only swap the content for a dedicated Intro composable in the ui.screen.onboarding package. This needs the import here, and the Intro screen itself has to be written in that package. Writing the intro steps inline in IntroWrapper would make it bloated, so a separate screen is better. I'll still look at whether BtfScreenWrapper is used anywhere else before deciding to keep it. A test should check that Intro renders when introVisible is true and is hidden when it is false.